The verify-code login screen still relies on an old login API: it reads the broadcast key as a property on LoginActivity and calls the view model's login with outdated argument names. It needs to work with the reworked login module again so that code login and one-click switching keep working.

Right now VerifyCodeLoginFragment's one-click link sends a broadcast built from LoginActivity.requestKey and then finishes the activity. Its login() calls viewModel.login with mobile, token, inviteCode and quDao. The shared login pieces have moved. The auth page now listens on LoginActivity.getRequestKey() and reports success through LoginActivity.sendLoginSuccess instead of the old VerifyCodeLoginFragment helpers. The view model's login probably now takes phone, deviceToken, paramsData and channel. I keep the call sites and their values as they are and only rename them to match. The device token still comes from the umeng_device_token store, the channel_no value goes into paramsData, and ChannelUtil.toChannel() goes into channel. I am not adding shims on the fragment, because the other screens have already dropped those.

The one-click broadcast has to use the same key LoginActivity's receiver registers with. Otherwise the on_key_login flag is lost without any error. I still need to check that receiver. A test should confirm that tapping tvOneClickLogin delivers on_key_login=true to LoginActivity. It should also confirm that login forwards the phone, the SMS code and the stored values into the right named parameters. paramsData is the one most likely to get mixed up.